The observer that handles the operator options response no longer compiles. It loads each operator logo (MCI, MTN, Rightel) into image views on the charge fragment's binding by names that the layout no longer generates. The logos should load into the views that exist now, so the charge screen builds and shows each operator's logo again.

The code stores optionInternetModel in chargeMainFrg.operatorOptions. For each operator that is present in the response, it calls ViewUtils.loadImage with that operator's logo on chargeMainFrg.binding.imgMci, imgMtn or imgRightel. Those binding fields no longer match the layout, whose image views are now exposed as imageOne, imageTwo and imageThree. Other fragments are being moved to the new binding names in the same pass, such as lvContact, labelTitle and listBank. So the fix is to reference the new fields, not to rename the layout back.

I keep the order as MCI to imageOne, MTN to imageTwo and Rightel to imageThree. I assume the layout still places them in that order, but I should check the charge layout XML to confirm. The null checks per operator, and switching loading back on for the second request, stay as they are. A test should check that each present operator's logo lands in the matching image, and that a missing operator leaves its image untouched.